In the ticket checkout bottom sheet, the close buttons and the success page's Done button do nothing, and Tickets on the success page doesn't take the user to their tickets. Done and close should close the sheet. Tickets should close it and open the user's ticket list, showing the new booking.

The HostDialogFragment already sets up observers on its view model, for example one that schedules refreshEventData after a delay. The close buttons and Done emit finishRequest, and Tickets emits successEvent. Nothing in the fragment listens to either, so those taps have no visible effect. Both values are probably wrapped in OneTimeEvent. I'll observe each with viewLifecycleOwner and only act when getContentIfNotHandled returns content, so a configuration change or re-observation can't dismiss the sheet twice or navigate again.

For finishRequest, I just call dismiss(). For successEvent, I dismiss and then route to my tickets through the host activity's shared menu: I cast the activity to BaseActivity and set sharedViewModel().menuEvent to Event(R.id.ticket_fragment). I do this instead of navigating from inside the sheet. The safe cast covers hosts that aren't a BaseActivity. A test should click btnViewTicket. It should then check that the sheet is gone and that the pager shows ticket_fragment. Last, it should check that the ticket list has the new ticket code first.